The guide test and related tests and activities refer to layouts, views and strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The wanted outcome is that they use the named R constants, so tests keep pointing at the right widgets and text.

Right now MainActivityGuideOfAppFreezeTest finds the guide list with findViewById(2131296319). The step helper builds the expected message as getString(2131165277 + number - 1), and the frozen-taskmanager check compares against getString(2131165271). The activity itself now calls setMessage with named R constants for steps one to four, so the test matches only as long as the generated IDs stay fixed. If anything shifts the R numbering, the test's literals drift, and the test can end up checking the wrong string or an empty view. I'll switch to R.id.guide_listview, R.string.s79 and R.string.s73, the names the activity now uses too.

The step helper still relies on arithmetic: it assumes s79 through s83 are assigned consecutive IDs, in the same order as the steps. In the activity, case 1 uses s79, case 2 s80, case 3 s81 and case 4 s82, which fits that scheme. Case 5's message needs checking. aapt probably assigns the IDs in declaration order, but that still needs confirming in strings.xml. The step-five test should still show the su log ending with the pm enable command for zsj.android.taskmanager.